The one-key login sheet does not show the pre-fetched phone number or the carrier's operator tip. JGVerification's pre-login stores both values in SpUtils, but this screen reads them from MMKV, where they are never written. The sheet should display the masked number and the operator notice, for example "中国移动提供认证服务" for CM. Without them, users see placeholder text before they agree to log in.

Right now JgOneLoginActivity reads KEY_JPUSH_PRELOGIN_NUMBER and KEY_JPUSH_PRELOGIN_OPERATOR through MMKvUtils.get with a "" default and casts the result with `as? String`. The pre-login writes these keys through SpUtils, so this read finds nothing stored. The number view and the operator tip then end up showing empty or layout text. The cause is a mismatch of storage backends, not a wrong key. The keys in LoginConstants should match what JGVerification uses through JgConstants.

I'll read from SpUtils.getString, which is where the writer puts the values. Mirroring the values into MMKV would create two copies that could drift apart. getString returns a string, so the `as? String` cast and its comment about non-String values no longer apply. I'll keep the types as nullable String? so the existing null check on phoneNumber and the call to getOperatorTip(operator) stay as they are. With the "" default, a missing number shows an empty string. A test should save "138****0001" and "CM" through SpUtils, launch the sheet, and check both TextViews. It should also check that the protocol checkbox still gates the login button.